The Shape serializer for public transport data points at the wrong types. It imports Shape from this package instead of app.transit3, and GeneratedSerializer from kotlinx rather than app.serialization. Its empty override is named typeParametersSerializers instead of c(). It should compile against the project's own shape and serializer types, like the other serializers.

Right now Shape$$serializer imports Shape from nl.cytalia.newapps.data.publictransport, yet it already imports ShapeResult from app.transit3. So the two halves of the same model come from different packages. It also implements the kotlinx GeneratedSerializer and overrides a method called typeParametersSerializers. If the interface the project uses lives in app.serialization.internal and declares the method as c(), this override no longer matches it. I point the Shape import at app.transit3 so it agrees with ShapeResult. I switch GeneratedSerializer to app.serialization.internal and rename the empty override to c(). The body stays empty, since the type has no type parameters.

The same swap has to happen in every other $$serializer class. That includes Shape$Result, the RouteInfoResponse ones, the ticket classes and the user account classes. I make the identical import and rename there so they all implement one interface. PluginGeneratedSerialDescriptor and the encoding imports still come from kotlinx, and I leave them alone. Some files still import BooleanSerializer or StringSerializer from kotlinx too. I still need to check that app.serialization.internal.GeneratedSerializer really declares c() with a void return. A compile of the whole module should show that every serializer resolves.